The grid house list shows houses that belong to other grids. When a user's grid has an ID like 5, houses under grids whose IDs start with the same digits, such as 51 or 512, also appear. Each user should see only their own grid's houses.

The query in gridhouseapp first finds the ancestor department of the user's department (baseinfo.DeptID) that has DeptTypeID=112. It does this by checking which DeptID appears as a "<id>" token in that department's DeptList. It then selects every GridHouse whose Department.DeptList contains that ancestor. The outer LIKE pattern is built as '%<' + id + '%>'. Because the wildcard sits between the ID and the closing bracket, "<5" can be followed by any characters and then a ">". That matches "<51>", "<512>" and so on, which is where the foreign houses come from.

The fix is to close the token right after the ID, as '%<' + id + '>%'. That is the same form the inner subquery already uses, so both checks match whole tokens only. I leave the rest of the query alone. If the subquery finds no 112-type ancestor, the concatenation becomes null and no rows come back, as before. A test should use grids 5 and 51 and check that a user under grid 5 gets only grid 5's houses.